This chat item binder for received video messages no longer builds against the updated shared UI and image libraries. The binder base class now takes the item and holder types. The observer dispatcher used for the other side's profile info has moved. The image-loading extension this file imports is gone. The debounced click helper's parameter has a new name. The binder needs to compile again and keep working as it does now, alongside its sibling receive binders. The thumbnail, status overlay, long-click handling and per-holder observer behaviour must not change.

Right now the binder extends the raw `BaseViewBinder` and overrides `onBindViewHolder(holder, item: Any)`, then casts the holder and the item. Each `ViewHolder` keeps its own `Observer<Pair<String, String>>` built from `ObserverDispatcher`, so a rebind can remove exactly the subscription that holder made. The thumbnail loads through the `loadWithCache` extension with a `ReceiveVideoVisibilityAction` hook, and a click goes to `setDebouncedClickListener(onDebouncedClick = ...)`. The shared libraries have changed under this file, so all four of these call sites break.

I'll make the class extend `BaseViewBinder<IMMessage, RecyclerView.ViewHolder>` and take `item: IMMessage`. The existing `item as IMMessage` cast becomes redundant but does no harm, so I'll leave it. The dispatcher now comes from its new package, and the holder's observer is typed `Observer<in Pair<String, String?>>`. Because the profile pair's second value can now be null, the observer has to accept that nullable pair, and the `in` projection lets it be passed to `observe` and `removeObserver`. The observer stays one instance per holder, so removal by identity still works.

The image load becomes a call on the `ImageLoader` object with the view passed explicitly, and the same visibility action goes in under the new `callback` name. I still need to check that `ReceiveVideoVisibilityAction` matches the callback type that method expects. The null-only guard stays: a null url skips loading, and an empty url is still passed through. The click listener keeps `ChatImageLongClickAction(viewModel)` under the `listener` parameter name. The other receive binders, for image, text and order video, need the same migration. Tests should cover these points:
- A null url starts no load, and an empty one does.
- Rebinding a holder removes only its own observer.
- Tapping the image still reaches the long-click action.